The audio player screen misbehaves around rotation, rebinding and teardown. When the activity is recreated, or simply rebinds to the service while a track is already playing, the launch-time auto-play fires again. It restarts playback or jumps to a different track. The "listening to" header shows a dangling label when there is no track name. Track info loading can crash if no playlist is set. The service connection and the pause blinker can leak after the view is torn down. The screen should auto-play only once, and only when the player is actually idle. Teardown should leave nothing behind.

Right now, once the service connects, the activity calls playTrack with autoPlayTrack if it is non-negative, or with track 0 if autoPlayPending is set. It does this without checking whether the service is already playing. In onCreate it reads "AutoPlayTrack" from the intent every time, including when the activity is recreated with a saved bundle. The intent is the same one as at first launch, so every rotation re-arms auto-play. When the service reconnects, the running track gets replaced.

I plan two guards. In onCreate I read the intent extra only when bundle is null, so the first creation is the only one that counts. In the connection callback I compute an idle condition: the service is stopped, or it is paused on a playlist that is not this one, judged by isSameAs against getPlaylist. Only when idle do I call playTrack. Both flags are still cleared either way, so a skipped auto-play is not retried on a later bind. The alternative is to clear the intent extra. That would not cover a rebind while the service is already playing this playlist, so I prefer checking the service state.

There are some smaller fixes too. The "listening to" string should come back empty when the resolved name s is empty, instead of a formatted label with nothing in it. The asset path lookup reads playlist.folder directly, so I use a null folder when playlist is null. The folder-less branch already handles that case by using the url as the path. In teardown, unbinding only when serviceBound is true misses the window where a bind was requested but the connection has not arrived yet. I unbind if either serviceBound or bindRequested is set. I also call stopBlinking at the end of teardown, because the blinker keeps running against views that are now null. onServiceConnected should restart it if the player is still paused, and that needs a look to confirm.

Tests should cover these cases. Rotating while a track plays must not restart it. Launching with AutoPlayTrack while the service is paused on the same playlist must not play. Launching while paused on a different playlist must play. A single launch auto-plays exactly once. Teardown before the connection arrives must not leak the binding.